MapEntryIterator is typed against a container class named `gn`, whose name says nothing about what it is. Anyone reading the iterator cannot tell what contract it relies on, and it is tied to that one class. The iterator should depend on a clearly named, documented key/value container abstraction that describes the positional access it needs. Its behaviour must stay the same.

MapEntryIterator holds a `gn` container and reads it only by position. It calls e(i, 0) for the key and e(i, 1) for the value in getKey, getValue, equals and hashCode. Going by the class comment and the container's shape, it probably also uses the size for `last` and k/l for remove and setValue. The opaque type name hides this contract. I am introducing an abstract EntryContainer that declares exactly g(), e(index, offset), k(index) and l(index, value), with a doc comment that spells out their meaning. I then retype the field, the constructor parameter and each local copy of the container to that type.

I am keeping the short method names, not renaming them to size/getKey and so on. Renaming would force every implementor and caller to change at once. Naming the type is enough to make the dependency readable. The iterator's logic stays the same, including the -1 `last` for an empty container and the `accessible` guard. Elsewhere, `gn` probably has to extend EntryContainer, and whoever constructs a MapEntryIterator needs to pass one, so I still need to check those sites. A test should pin down that iterating a small container yields the same keys and values, that equals and hashCode match an ordinary Map.Entry, and that an empty container gives hasNext false immediately.